Logging across the app goes through app.ui2.Logger. Its call sites use an inconsistent mix of methods such as log, debug, info, deepLog and g. The goal is to move every call site, including ImChatManager's Tencent IM login success message, onto the shared lib_base logging utility. Logging should then be uniform and no longer depend on the app-local helper.

In ImChatManager, the TUILogin.login success callback logs "腾讯im初始化完成" through Logger.debug and then invokes the optional success callback. Other call sites use a scattered set of Logger methods: log, info, deepLog and a method simply called g, whose meaning is unclear. I want a single logger from lib_base, com.dalbenor.lib_base.util.LogUtils. Its d and i levels should map cleanly onto what callers already intend.

The mapping I'll use is info to LogUtils.i and everything else to LogUtils.d. Debug, log, deepLog and g all carry debug-grade messages. Here that means a simple import swap plus replacing Logger.debug with LogUtils.d. The message text and the success?.invoke() ordering stay the same. I still need to check two things. First, that LogUtils.d accepts non-String arguments, because some callers pass objects or nullable values such as baseModel?.code. Second, whether Java callers need static access. Once no references remain, app.ui2.Logger can probably be deleted, but the other uses must be searched for first. A test needs little beyond checking that the project compiles and that the login callback still fires after logging.